The 3D clean fails outright on some molecules. When the 3D model builder refuses a fragment, for example a lone water or methane, one component of a mixture such as "CCO.O", or a phosphate ester like trimethyl phosphate, the whole clean fails with an exception, and nothing gets coordinates or a minimisation. Every disconnected fragment should still come out of the clean with usable 3D coordinates and a finite MMFF94 energy, so that simple and mixed inputs can be minimised like any other.

Right now the 3D path in Cleaner splits the container into molecules with ConnectivityChecker, and for each fragment it calls ModelBuilder3D.generate3DCoordinates directly. After that it reads every atom's getPoint3d().x to find the fragment's extent. If the builder throws, which it probably does for fragments its templates or force-field typing don't cover, the exception escapes and the clean is lost. Even if I only caught it, the extent loop would hit null points.

So I'll catch the exception around the builder call and fall back to a crude placement that is only good enough for the minimisation to start from. I won't try another builder or special-case each chemistry, because the MMFF94 minimisation afterwards does the real shaping. The fallback first clears every point, then puts atom 0 at the origin. It keeps sweeping the bonds until nothing changes. Any bond with exactly one placed end gets its other atom put 1.2 Å away in a Gaussian-random direction. I draw those directions from the existing `shake` Random, which is seeded with 1, so runs stay reproducible. Coincident atoms can't happen along a bond. Non-bonded overlaps are unlikely, and the minimiser should resolve them. The fragment is connected by construction, so the sweep reaches every atom and the extent loop is safe.

Tests should clean water, methane, "CCO.O" and trimethyl phosphate, then optimise each. They should check for a finite energy, and for water and methane compare against known MMFF94 minima. Separately, a change to the MolAtom geometry count for aromatic atoms affects ring planarity. That needs its own flatness test on caffeine-like rings, and the expected bond length in HitDisplayToolTest probably needs adjusting.